Slow drags on the pull-to-refresh and pull-to-page views lag behind the finger or don't move at all. Fractional scroll distances are dropped on every event, so small movements never add up. The header offset should follow the total distance actually scrolled.

In the else branch that moves the view, mPading is an int, but it receives the float distanceY through a compound assignment. That assignment silently truncates toward zero each time. When a gesture or a Flinger step produces deltas under a pixel, each one is discarded. A slow pull can then stall completely, and longer movements end up short. The same pattern, using += or an explicit (int) cast, appears in every sibling pull view: TopicListPullView, ClubReplyPullView, RecommendPullView, PersonalMessagePullView and the others. All of them need the same treatment.

I could make the offset a float, but it probably feeds layout and padding calls as an int, and the state checks compare it as one. So I'll keep the int and carry the lost fraction in a float pendingOffset. I add it to the next delta, truncate, and store the new remainder. The remainder takes the sign of the exact sum, so pulls in both directions behave the same. Whether the remainder should be cleared when a gesture starts or after the clamps still needs a look. A test should feed many small deltas, for example ten steps of 0.3, and expect the offset to move by about 3 px instead of 0.